A Xao built with a non-default encoding such as ISO-8859-1 garbles non-ASCII text. Parsing "<p>año</p>" with that encoding, then reading it back with cogerTexto or cogerPadre, does not return "año" intact. Both parsing and serialisation should honour the encoding the Xao was created with, so accented content round-trips correctly next to the preserved <% %> code blocks.

When building the document, I wrap the header from cogerCabecera and the code-stripped XML in a StringFast and hand the SAX builder buffer.aInputStream(). That stream's byte encoding probably does not follow cogerCodificacion(). The builder decodes bytes according to the declared encoding in the header, so a mismatch corrupts characters like "ñ". On the output side, I write through an XMLOutputter whose Format is set to cogerCodificacion(), into a ByteArrayOutputStream. Then I call toString() with no argument, which decodes using the platform default. So the write and read charsets can differ here too.

The fix is to make the bytes agree with the declared encoding in both places. On input, I take buffer.aString(), encode it with getBytes(cogerCodificacion()), and wrap the result in a ByteArrayInputStream. On output, I type flujo as ByteArrayOutputStream so I can call toString(cogerCodificacion()). I prefer this to changing StringFast, since other callers may rely on it. The OutputStream import goes away and ByteArrayInputStream comes in. A test should build a Xao from "<p>año <% x %></p>" with ISO-8859-1 and check that "año" comes back from cogerTexto and cogerPadre, and that the code block is restored.